The `performLogin` parameter called `autoSwitcher` does not say what it controls. It only decides whether a failed login reports back to the caller through `onSdkError`. Callers have to guess its meaning. Rename it so the name says what it does, and update the callback documentation to match.

Right now `performLogin` takes a Boolean `autoSwitcher`. It passes that value to `DnsLoginErrorHandler` in the flow's catch, and also to `DnsLoginResponseHandler` when collecting. The `SdkCallback` doc says `performLogin` calls `onSdkError` only when `autoSwitcher` is set. So the flag really means "notify the caller on failure", but its name points to some server-switching behaviour. Renaming it to `notifyOnFailure` is the smallest fix that makes call sites read correctly. It changes no control flow. I'd rather do this than add a second flag or reshape the handlers.

The handlers' own constructor parameters probably carry the same misleading name. They need a look and likely the same rename. Callers using a named argument `autoSwitcher =` will fail to compile and must be updated. Positional callers need no change. The interface KDoc must name the new parameter. A test should pin down that a failing login calls `onSdkError` when the flag is true and does not call it when the flag is false.